The generated message classes, such as `ListCasesResponse` and the other list responses, are full of casts that add nothing. The builder wraps every call to the message it builds in a cast to the same type. The static `parseFrom` and `parseDelimitedFrom` helpers cast results that already have the right type. Element getters and `newBuilder(prototype)` do the same. The casts make the code hard to read and trigger redundant-cast warnings that hide real ones. I want these classes free of needless casts. Public signatures and runtime behaviour must stay exactly as they are.

In `ListCasesResponse`, every `Builder` method reaches the message through `((ListCasesResponse) this.instance)`. This covers the results getters, the set, add, addAll, remove and clear methods, and the next-page-token accessors. The `Case.Builder` overloads also cast `builderForValue.build()` to `Case`. On the message side, `getResults(int)` casts the value from `results_.get(index)`. All twelve static parse helpers cast the return value of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. `newBuilder(ListCasesResponse prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts should be needed. The class extends `GeneratedMessageLite<ListCasesResponse, ...>`, so the base builder's `instance` field is probably already typed as the message type. The static parse helpers are probably generic in the message type and infer `ListCasesResponse` from `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter. `results_` is probably a typed list of `Case`, and `Case.Builder.build()` probably returns `Case`. I still need to check these signatures in the protobuf-lite runtime the project builds against. If any of them turn out to be raw or less specific, dropping that cast will fail to compile rather than misbehave, so the compiler guards me here.

The fix is to delete the casts and keep every method, name and signature as it is. I could suppress the warnings or tidy only the builder. Suppression keeps the clutter and hides future real warnings. A partial cleanup leaves the classes inconsistent with each other. The casts exist only to satisfy types the compiler already knows, so removing them is the smallest honest change.

Runtime behaviour should not move at all. Generics erase, so where a generic method returns `T`, the compiler still emits the checkcast at the call site even without a written cast. A parse of bad input still fails the same way with the same exceptions, `InvalidProtocolBufferException` or `IOException`, since the `throws` clauses stay. `copyOnWrite()` still runs before every mutating builder call, so builders stay isolated from built messages. The `Collections.unmodifiableList` wrapper in the builder's `getResultsList` also stays. Null handling in the setters is whatever the message methods already do.

The same pattern repeats in the sibling response classes, including `ListTypesDetailsResponse`, `ListActivityForDocumentVersionResponse` and `ListSitesResponse`, and probably many more. I will apply the same cleanup across all of them so they read alike. In `ListTypesDetailsResponse`, `parseDelimitedFrom` calls the inherited static method without qualifying it. There I only drop the cast and leave the call form alone. I also need to check for any class whose type parameters differ, where a cast might still be needed.

The main check is that everything compiles with no new warnings and that callers are untouched. A test should pin down three things. First, a `ListCasesResponse` with several `Case` entries and a next-page token survives a round trip through each parse overload: byte array, `ByteString`, `ByteBuffer`, stream, coded stream and delimited stream, each with and without a registry. Second, `newBuilder(prototype)` copies the prototype, and changes to the builder do not leak back into it. Third, the builder's indexed set, add, remove and clear methods, including the `Case.Builder` overloads, leave the expected list contents and count.